Right-clicking a sand mold with an empty hand doesn't hand over a cooled cast. A cast that needs no extra parts, such as a bucket, should come out when the player uses the mold bare-handed, the same way a shovel comes out once its sticks are supplied. Today the empty-hand click goes down the same path as holding an item, so the player can't collect the cast by hand. Manual casting of simple items should work without a hopper.

In SandMoldBlock.useItemOn, every click is handled the same way whatever is in hand. Off the client, it tries mold.insert and then mold.stamp on the stack, and an empty stack is put through both. Because of that, the empty-hand interaction probably never gets its own handling, and a cooled cast with no required parts has no bare-hand way out. The fix is to return InteractionResult.TRY_WITH_EMPTY_HAND when the stack is empty, before the client-side check. That hands the click to the block's no-item use path, which is the vanilla route for empty-hand use. I prefer this to special-casing empty stacks inside insert or stamp, because those methods are about what the player holds. I still need to confirm that the no-item path on the block actually takes a finished, cooled cast and drops it. If it doesn't, that logic has to go in there.

The existing shovel flow shouldn't change. It still delivers once two sticks are used on it, and the carried stick count still drops from 5 to 3.

For the test, I extend the bucket part of shapesPoursCoolsAndDeliversTheCast. After stamping the bucket pattern, it pours, ticks HOT_TICKS, uses the mold with ItemStack.EMPTY, and asserts that a bucket is dropped at the mold. Only after that does it move on to the hopper auto-pour. That extra bucket pour draws metal from the furnace, so I raise the starting iron ingots from 4 to 7. With one ingot spent on the shovel, the count after the first pour becomes 6, and that assertion has to change to match.